StringUtil formats and parses dates on its own, creating a new SimpleDateFormat on every call, while the project has a separate date utility. Date handling should go through one place so that formatting and parsing behave consistently and any later fix or tuning applies everywhere.

Right now dateStr returns an empty string for a null date and otherwise creates a new SimpleDateFormat with the given pattern and formats the date. strDate returns null for a blank string and otherwise parses with a fresh SimpleDateFormat, also returning null when a ParseException is thrown. This duplicates what DateUtils is for. I want both methods to delegate to DateUtils.date2Str and DateUtils.str2Date and to keep their own null and blank guards in StringUtil, so the entry behavior stays the same. I could keep a private formatter here or cache formats in StringUtil, but that would only spread the logic further.

The important edge case is a parse failure. I still need to confirm that str2Date returns null on bad input rather than throwing or wrapping the error. If it throws, callers of strDate that expect null will break. I also need to check that date2Str takes the same pattern syntax. After delegating, the SimpleDateFormat and ParseException imports are no longer used. Tests should cover a null date giving "", a blank string giving null, a valid round trip with a pattern, and malformed input giving null.